In `NoticeUIView.setUIData`, the loop variable is called `titleTextView`, but it holds any child view, including the plain `TextView` at the end. The cast copy then has to be called `titleTextView1`. The names should say what each variable holds so the loop reads clearly, with no change in behaviour.

`setUIData` walks the `data` array and takes each entry from `textViews` by index. For the last index (`textViews.size() - 1`) it casts to `TextView` and hides the view when the value is empty; otherwise it shows the view and sets the text. Every other index is cast to `TitleTextView` and given the value. The general `View` is named `titleTextView` even though on the last index it is a plain `TextView`. That name forces the real `TitleTextView` cast to be `titleTextView1`, which is misleading.

I'll rename the general variable to `view` so `titleTextView` is free for the actual cast. Both names are local to the loop, so nothing outside needs to change. This is a pure rename, so index handling, casts and visibility logic stay exactly as they are. That includes the unchecked case where `data` is longer than `textViews`. No new test is needed beyond confirming the class compiles and existing callers behave the same.